Exception and delivery screens pass request and result codes to each other as bare numbers (1, 3, 4, 5). Each pair has to match across activities and fragments, and nothing ties them together. Give each code one shared name so the exception-list flow cannot silently drift out of sync.

In the exceptions delivery list fragment, the call to ExceptionSelectionActivity.launchForResult passes a literal 4 as its request code. The same 4 appears elsewhere as the result code that ExceptionsRequestPartActivity sets in pickWithoutScanFailed and voidDeliveryFailed. Code 1, 3 and 5 are scattered the same way across ExceptionsRequestPartActivity, MaterialDeliveryFragment and DeliveryRequestPartActivity. None of these numbers says what it means, and a typo would only show up as a result being ignored. I'll replace the literal 4 here with ConstantsHelper.OPEN_EXCEPTION_LIST and import the helper, using the same name the request-part activity uses for its failure result.

The change must not alter any numeric value. OPEN_EXCEPTION_LIST has to equal 4, or every onActivityResult that switches on it stops matching. Whichever activity hosts this fragment probably handles that result, and it still needs a look to confirm it uses the constant too. A test should pin down that the constant keeps its value and that launching from this fragment still reaches the matching handler.